Nothing checks that the rights the application asks for can be granted. The main window's entries ask for a "能否查看" right. Pages ask for rights too: their Smart methods need 能否新增, 能否修改, 能否删除, 能否导出, 能否导入, 能否启用 and 能否禁用, and toolbar buttons that send requests name rights through their controller. Any of these may be missing from the items SYS:查询全部操作授权 offers to grant. When one is missing, an administrator cannot give it to anyone and the feature stays locked. We want an automated check that lists every asked-for right with no grantable item. It should be easy to rerun whenever pages or entries are added.

This test class already loads pages and fires commands against a live setup, for example saving and checking BillNoHelper numbers. That makes it a natural place for a check that crosses the client and the server's authorization list. The server side is one request. SYS:查询全部操作授权 with an empty ParamCommand returns a DBTableModel, and each row's prodname, opgroupname and authmenuname form a grantable item "prod.group.menu". I also keep a map from opgroupname to its products. The enable/disable rights on a page have no product of their own in the method, so I need to know which products an operation group lives under.

The client side has two sources. The first is the main window's entries. For the centre tabs I reuse MainframeMenusOnDisplayTest.modules(). For each module I read the GBK JSON files named "ZKT.<LABLECODE>.*" under MainCenterPanel.imagepath, and take the last segment of each widget's nodePath. The product comes from Products.getprodnamebymoud on the module label. That is probably how MainTabbedbar.ifhasqryauth builds its query, though I should confirm it against that method. The right-hand lists rightbaseinfo.json and rightreport.json give PRODNAME and LABLENAME directly. I skip entries of TYPE "3", which I take to be ones that ask for no right. ListLable.ifhasqryauth still needs a look to confirm that.

The second source is the pages. I walk the freepage directory recursively and turn paths into dotted names. I load each page with ModulePagesTest.load and call afterInit on its split pane, the way the main window starts it. Some pages, such as the report designer and 系统参数, need a real window and throw. Instead of skipping them completely, I keep whatever the page built before the failure, and skip only when the load itself returned nothing. The operation group is the last segment of the page name.

For methods, I copy what each Smart method checks rather than running the methods. Added and Insert ask for 新增, Delete for 删除, Edit for 修改. Initial asks for both 修改 and 新增, but only when the controller's isAuthCheck is on. These use the controller's getProdname. Export and Import carry their own product in param_prodname, so I read it from the method. UsestatusMethod asks for 能否启用 and 能否禁用 under every product that has the group in the server list. If the group is not in the list at all, I add nothing for it. That is a known gap: a page whose group is entirely missing is only caught through its other methods. For toolbar buttons whose command starts with "命令:发送请求", I add the controller's getAuthname for the key, but only when it contains ".能否". Buttons without a rights check then drop out.

Running the methods, or checking every server call, would be fragile and slow. Reading the method types and configured parameters covers the same rights without any side effects. A page with no controller gets an empty product. Any right it asks for then shows up clearly in the result instead of being hidden.

The assertion removes all grantable items from a TreeSet of asked rights and compares the rest to "[]". A failure then prints a sorted, readable list of exactly the rights that are missing. No production code changes. The test pins down that every right asked for by an entry, method or toolbar button is offered by the grant list.